The account-info cache code uses throwaway local names that make it harder to read than it needs to be. The subdirectory under the cache directory is held in a variable called `cacheCheck`, even though nothing is being checked. The contact-merge method calls its inputs `a` and `aa`, which reads as noise. Similar unclear names turn up in nearby classes. I want these names to say what they hold, so that reviewing and maintaining the cache and contact-merge logic is easier. Behaviour must stay exactly as it is: same files, same merge rules, same exceptions.

In `AccountInfoCache`, both the write path and the read path build `new File(cacheDir, "ac")` and store it as `cacheCheck`. The write path creates that directory if it does not exist, and both paths pass it to `resolveCacheFile` together with the user name. The variable is the per-account info directory, not a check, so I'm renaming it `accountInfoDir` in both places. In `updateFromContacts`, the parameter `a` is the account info being updated and `aa` is what `PhoneUtils.getAccountInfoFromBookContact` returns for the phone number. I'll rename them `accountInfo` and `contactInfo`. That makes the merge rule readable at a glance: the last name is copied only when the contact's first name is non-empty, and the avatar is copied only when it is non-null.

I'm keeping this a pure rename rather than also pulling the repeated `new File(cacheDir, "ac")` into a helper. Extracting it would change the structure in two methods, and I want this pass to carry no risk of changing behaviour. Logic stays exactly as it is. That includes the `IllegalStateException` thrown on an empty phone number, the null return when `resolveCacheFile` yields null, and the fact that the method mutates and returns the same object.

The same kind of cleanup applies elsewhere. `JabberAccountInfoListener.onAccountInfoRetrieved` takes `a` and should take `accountInfo`. `CallLogsDb` has lists of messages and users named `users`, `categories` or `comments`, plus a `userF` that should be `storedUser`. `TutorialStepActivity` has `qqq` for the split name parts. `SayWhatApp` names a single `SmsMessage` `messages`. `IncomingCallListener` has `mIsAccountInfoState` and `mIsContactInfoState`, which hold ints, not booleans. I'll also move `TAG` in `OutgoingCallReceiver` above the timeout Javadoc, so the comment sits on `OUTGOING_CALL_TIMEOUT`. All of these are private locals, fields or parameters, so no callers outside each class should need updating. I should still confirm nothing refers to these names by reflection.

No new tests are needed for a rename. The existing behaviour worth pinning down stays the same. Contact data overrides the first and last name only when the first name is non-empty, and overrides the avatar only when it is non-null. An empty phone number throws. The cache still writes to and reads from the "ac" subdirectory.